The AGV mapping/control frame, and several related classes around it, are full of misspelled or misleading local and field names. The planned route is held in `rote`. Outgoing request packages are called `getmap` even when they carry state queries, drive commands, route updates or map uploads. There are `buttonCancleLocating`, `buttonBinazition`, `labla1`/`labal2` and `move_dowm`. These names make the code harder to read and to search, and they mislead anyone debugging the network calls. I want them replaced with correct, descriptive names. Behaviour, layout and UI text must stay exactly as they are.

In MappingFrame today, the list of `GridMap.Point` that the paint code draws in green as connected segments is stored in a field named `rote`. Every method that sends something to the AGV builds a `TCPDataPackage` into a local called `getmap`. That includes `agv_get_state`, `agv_send`, the route-update handler and the map-upload handler in the locating flow. Only one of those has anything to do with a map, and even that one uploads rather than gets. The remaining names are plain typos: `labla1` and `labal2` for the "Address" and "Port" labels, `move_dowm` for the listener bound to the S key and to `buttonDown`, `buttonBinazition` for the small button that applies the binarization threshold, and `buttonCancleLocating` for the "取消上传" button.

None of this is a functional bug. The cost is comprehension. Someone searching for "path" or "cancel" does not find these sites, and `getmap` implies a map fetch where there is none. The fix is a pure rename. The field becomes `path`. The package local becomes a neutral `pack` everywhere, since its contents vary by function code. The typos get their obvious spellings: `label1`, `label2`, `move_down`, `buttonBinarization`, `buttonCancelLocating`.

I considered giving each package local a name that describes its function, such as a state request or a route update. I decided against it. These locals live for two lines and are passed straight to `net.send`. A single consistent name reads better and keeps the related frames uniform. I also leave `data_2`, `min_dist_squr` and the visible Chinese strings alone. Changing UI text would alter behaviour, and the goal is names only.

The edge cases are all about completeness and shadowing. `buttonCancelLocating` is a field that is referenced in several places. It is made visible when the user is asked to pick the AGV's pose. It is hidden again after upload and inside its own cancel listener. Another handler iterates over its `getActionListeners()` to trigger a cancel after clearing `map_data`. Every one of these references must move together, or the class will not compile. For `pack` I need to check that no enclosing scope already has a variable by that name. Anonymous listeners may declare locals that shadow enclosing ones, so a clash inside the upload or route handler would be a silent shadowing rather than a compile error.

The same misspellings were copied into sibling classes, so I fix them in the same pass to keep them consistent. newif1201 has the same `rote`, `getmap`, `labla1`/`labal2` and `buttonCancleLocating`. MapEditerFrame has `buttonBinazition`. RadarDataFrame's polling thread uses `getmap`. RRT's demo uses `rote`, and its nearest-neighbour search names the node `min_dist` even though that holds a node, not a distance, so `nearest` fits better. In GridMapTest, `test2` actually inflates obstacles by a distance. TCPTestMain's payload buffer is `test1`. I'll grep each old identifier afterward to confirm nothing still refers to it.

Because only identifiers change, there is no new behaviour to pin down. A successful build is the main check. Beyond that, a quick manual pass should confirm that W/S/A/D driving still works, that the binarization threshold button still works, and that the cancel button still hides the locating controls. The route overlay should still draw from `path`. The GET_STATE request should still update state and pose only when the reply has at least 32 bytes.